The verification-code screen starts a 60-second countdown for the resend label every time a code is requested. These timers are never stopped, so they keep ticking and writing to the screen's views after the activity is closed. The countdown should stop when the screen is destroyed, and nothing should touch the dead activity afterwards.

Today the countdown method in WifiVerificationCodeActivity builds an anonymous CountDownTimer and starts it. No reference is kept, so nothing can ever cancel it. onTick and onFinish both call findViewById on tv_countDownTimer to change its text and colour. If the user leaves the screen mid-countdown, the timer keeps running up to the full millisInFuture. It holds the activity alive and keeps calling into views of a destroyed activity. Each resend also starts a new timer, so several can run at once.

I'll keep every started timer in a list on the activity and cancel them all in onDestroy before calling super. A single nullable field would also work, but a list covers the case where more than one timer was started without my changing the current resend behaviour. Cancelling an already finished timer does no harm. The login-side VerificationCodeActivity has the same pattern, so it gets the same fix. A test should finish the activity mid-countdown and check that no later tick or finish callback runs.